Full-screen video only supports a preroll ad, and even that does not behave right: the preroll is read from an account extension whose name does not start with "preroll", so the ad manager never treats it as a preroll and does not resume the content after it. Account admins also cannot configure midroll ads. The preroll should be read from the "preroll_ad_url" extension and resume the video normally. Accounts should be able to set a midroll ad tag in "midroll_ad_url" and an interval in seconds in "midroll_interval", so long videos can carry ads at regular points.

Today the ads helper knows a single account extension, "video_preroll_ad_url", and only exposes its name through getPrerollExtension. An ad plug-in gets the extension name as its placement, and the ad manager resumes the content only after a placement starting with "preroll". With the current name that check never matches, which is why the content does not come back after the preroll. Renaming the constant to "preroll_ad_url" fixes that without touching the ad manager's rule. Changing the rule instead would leave the placement naming inconsistent with the midroll one I am adding. Accounts that still carry the old extension name will need to be updated, and that needs to be communicated.

For midrolls I add a second extension, "midroll_ad_url", plus its getter for the placement name. I also add helpers that read values from the current account. The extension read goes through one private lookup that returns null when there is no account or no value, and otherwise returns the value's string form, since extensions are plain objects. The interval is stored in seconds but the player works in milliseconds, so the getter trims the value, parses it and multiplies by 1000. An empty or missing value gives 0, meaning no midrolls. A non-numeric value would make the parse throw, so I still need to check what the account configuration actually delivers. I also add a small formatter that renders milliseconds as h:mm:ss with unpadded hours, probably for ad offsets or logging in the player.

The player itself changes alongside this. It gets a midroll scheduler driven by these getters, and its view becomes the new video view wrapper, so other callers of the preroll name need a look. Tests should pin down the preroll placement prefix, the seconds-to-ms conversion (including surrounding spaces), 0 for a missing account or value, and 3725000 formatting as 1:02:05.